Web pages in the app can stall. When a JavaScript alert or confirm comes up and the client shows no dialog, the page waits forever. When a file pick returns with no data, the chooser callback is never answered. Both paths should always give the page an answer so it keeps working.

In PelbemexWebChromeClient, the alert and confirm handlers build and show an AlertDialog only when their guarding condition holds. Both return true either way. Returning true tells WebView that we own the JsResult. If no dialog appears, nothing ever calls confirm or cancel, and the page's script stays blocked. The fix is to call result?.cancel() in the else branch of both handlers. I keep returning true rather than false, so the behaviour stays the same whenever a dialog does show.

In onActivityResult, a successful pick with requestCode 9998 force-unwraps intent!!.dataString. A null intent throws, the catch only logs it, and mFilePathCallback is never invoked or cleared, so later picks break. Instead I map a missing intent or missing data to a null array and pass that to onReceiveValue, which WebView treats as a cancel. I still clear the callback afterwards. Tests should pin down that a null intent and an intent without data both deliver null, and that cancel is called when no dialog is shown.